The country selection screen no longer builds against the reworked domain and UI contracts. The country selector's state type now lives in the domain layer, the selection view contract has changed, and the mail manager's API is different. The screen should compile again and behave as before: it maps the selector to Mexico, Chile or Spain and offers the support-mail link.

The activity imports `CountryConfig` from the app config package. It matches `countrySelectorView.countrySelected` against `CountryConfig.Mexico` and `CountryConfig.Chile` and falls back to Spain. The enabled-country type now lives in the domain as `CountryEnabled`. I import it under the alias `CountryConfig`, so the `when` branches keep their names. Renaming every reference would add churn and change no behaviour. I still need to check that `CountryEnabled` has `Mexico` and `Chile` members with the same shape, so the `is` checks and the Spain fallback stay as they are.

`getSelectedCountry` no longer overrides anything, since `CountrySelectionView` probably no longer declares it. I keep it as a plain public function instead of deleting it, because callers may still use it. Those callers need a look. The mail manager now exposes `setText` where this screen called `sendEmail`. I need to confirm that `setText` with the support address still starts the email flow from the underlined span. Alongside this, the presenter calls its use cases through invoke. A test should cover the selector-to-country mapping, including the Spain fallback.